Calls on the view model's observable values in this adapter, and in related handlers, go through short, unclear method names such as `k` and `e`. These should use the readable LiveData-style names: `setValue` for setting a value and `observe` for registering an observer. The goal is code that can be read and maintained. The `SyncScheduler` import should point at its current package.

Today the adapter turns off the swipe-refresh spinner and then calls `viewModel.isLoading.k(true)` before it launches `StartScanCoroutine` in the view model's scope. In the custom-action branch, the result of `SyncScheduler.getInstance(selection).customActions().findById(id)` is wired up with `.e(selection, WeakObserver(viewModel, selection))`. These names hide what is going on. From the call shapes and the surrounding comments, `k` sets the loading flag and `e` registers an observer with the activity as owner. So I am renaming them to `setValue` and `observe`. The same rename appears in related handlers, where `d()` is read as `getValue`. The `SyncScheduler` import moves from `app.sync` to `app.utils`, which matches the package other callers already import from.

Behaviour has to stay the same. The loading flag should still be set before the coroutine launch. The owner passed to `observe` should still be `selection`. I am leaving `androidx.lifecycle.g0_2.k(viewmodel)` alone for now, though it probably also deserves a clearer name. A test should check that `isLoading` becomes true before the scan starts, and that `customAction` is assigned and observed for the selected id.